OkHttp 2 capture mixes up requests that run at the same time through one client. When a second call starts while the first is still waiting for its response, the first call's record is sent with timings overwritten by the second. It also reports a DNS phase that never happened. Failed requests reach callers as a generic IOException wrapping the real error, so code that catches ConnectException no longer works. The HttpURLConnection path has the same wrapping problem. Each request should keep its own timings, and callers should see the original exception.

The OkHttp 2 interceptors keep fetchStartTime, requestStartTime, responseStartTime, responseEndTime and the dns, ssl and tcp start and end times as instance fields. One interceptor instance serves every call made through a client. So when two calls overlap, the second one's assignments replace the first one's before the first reaches buildNetStatusBean. The slow request's record then carries the fast request's start time, and its duration shrinks. The dns and ssl values are not real measurements either. dnsStartTime is set next to fetchStartTime, and dnsEndTime is taken after chain.proceed returns, so the "DNS" span covers the whole exchange. The ssl pair is two back-to-back clock reads on https.

I am making the timings local to intercept and passing them into buildNetStatusBean, and I am dropping the dns, ssl and tcp fields altogether. I could synchronise on the interceptor, but that would serialise every call through the client, which is much worse than the bug. A map keyed by request could also work, but locals are simpler and cannot leak. Recording nothing is more honest than recording invented phases. An interceptor cannot see real connection phases anyway, so the bean leaves those fields at their defaults. I still need to confirm that this makes dns_duration come out as "0".

The error handling wraps the failure with new IOException(e) in three places: the ignored-URL branch, the final rethrow, and the HttpURLConnection path. Callers then lose the concrete type, such as ConnectException, and any catch clause written for it. Rethrowing the caught exception as-is keeps the behaviour the same as without capture. In the HttpURLConnection path there is a second issue. Building params calls getResponseCode and getResponseMessage, and either can throw IOException when the request failed while the response was being read. That should be captured as the request's error, so the record gets its error stack and message instead of being lost. setNetState should also read the chain from newHttpURLConnection, the connection that actually ran, rather than the original connection.

There are edge cases. The ignored-URL branch has to rethrow without recording anything. A refused connection produces no response, so buildResourceParams must cope with a null response plus the exception. The same change has to be made in both OkHttp 2 interceptor classes. I also want to cover a wrapped HttpURLConnection that is read without an explicit connect(), and to check that a finished request leaves nothing behind in ResourceManager.resourceSpans. Both of those depend on code in other files that I still need to look at.

The tests should pin these down. For overlap, one client, a /slow handler that sleeps 1000 ms, and a second request fired 500 ms after the slow one arrives. The slow record must report resource.duration of at least 1000 and a dns_duration of "0". For refusal, a call to a closed port must throw ConnectException itself and still record the failure. For HttpURLConnection, getResponseCode without connect() must produce a record. After disconnect and the record, resourceSpans must not contain the connection's requestId.